When a dialog is showing over the activity under Robolectric, the remote-control key presses this test helper sends are dropped, because the dialog's window never gets focus the way it would on a device. Key presses should reach whichever window is on top, so dialog navigation can be tested.

Right now `key(code)` builds an ACTION_DOWN and an ACTION_UP KeyEvent with the REMOTE source at the current uptime and dispatches them to `window()`. When a dialog is up, that window is probably the dialog's. Robolectric never hands it window focus, so `hasWindowFocus()` stays false and the keys are thrown away before any view sees them. On a device the window manager would have focused the dialog.

My fix is to check `hasWindowFocus()` before dispatching. If the window lacks focus, I call `windowFocusChanged(true)` on its `viewRootImpl` through ReflectionHelpers, since that method isn't part of the public SDK. Then `idle(0)` lets the focus message be handled. Doing it in `key` means every caller is covered without having to know about dialogs, and windows that already have focus are left alone. A test should open a dialog, send DPAD keys, and assert that focus moves or the dialog's button fires.